The shared-documents list in RouteContentLambda builds each share's card from fields named shareState, name, id and sharedAt. The share model exposes no fields by those names, so the list does not work. Each card needs to show the share's delivery state, doctor, UUID and valid-until date, and only received shares should show the received message.

For each share, the kind-2 branch casts the first argument to SharedDocument and builds a DocumentCardState. SharedDocument is now a typealias for ShareDetailsUiData, and DocumentCardState is one for ShareInformationUiData, whose five-argument constructor takes state, doctor, UUID, end date and a defaults mask. The current call passes shareState, name, id and sharedAt, which match neither the model nor that parameter order. So I map them as deliveryState, doctorInfoUiData, shareUUID and validUntil, and keep the mask at 425.

The received-message flag passed to DocumentCard also reads shareState. It has to compare deliveryState with ShareState.RECEIVED instead, so only received shares show it. The other flags and the changed and defaults ints stay as they are. I still need to check that deliveryState really has the ShareState type. The message that follows the spacing Gap under the divider reads document.message, which the model provides. A test should render a received share and a non-received share and check that the card's state, doctor, UUID and date come from the matching fields, and that only the received share shows the message.